A few names in the panel fragment mislead readers. The setter for adaptersCreated takes a parameter called b1. The value read from the "currentsection_guidstring" argument is stored in a variable called seclabel, though it holds a GUID string and not a label. The size of the visible entry list is kept in dbgcount, as if it were only for debugging, when it actually bounds the crossover loop. There is also a needless cast when fetching a section from the adapter. I'd like these tidied so the code says what it does, with no change in behaviour.

This is a readability pass over EPanelFragment. The code already works, but the names don't match what the values are. set_adaptersCreated takes a boolean named b1, which tells a reader nothing. Nearby setters such as set_needsentryupdate name their parameter after the thing it stores, so I'll call it nadaptersCreated and assign it to adaptersCreated. In the argument handling, the bundle lookup uses the key "currentsection_guidstring" and passes the result to set_currentsection_guidstr. The local named seclabel hints at a display label, so secguidstr is more accurate.

In the crossover-detection loop, dbgcount holds entryObjectList_visible.size(). It is used as the upper bound in the guard before get(eobj_prev_i), which together with the >= 0 check stops out-of-range access. The name suggests it could be deleted as debug-only, and that is risky. Renaming it to visiblecount makes its role plain. I'll keep the exact comparisons, strict less-than against the count and >= 0, so loop behaviour and bounds stay the same.

In findPositionOfSectionInListView, the cast of sectionAdapter.getItem(icur) to SectionObject is probably redundant. That holds only if the adapter is generically typed over SectionObject, so I still need to check the adapter's declaration before dropping the cast, or the file won't compile. The identity comparison sobj==sec1 stays as it is.

None of the renames leave the method or scope they live in, and the field names and method signatures stay the same, so no callers need touching. A test adds little beyond confirming the project still builds. If I want a check, it should pin that findPositionOfSectionInListView returns the same index, or -1, as before, and that the section GUID from the arguments still reaches currentsection_guidstr.